The payment flow code is full of misspelled identifiers, and they make it hard to read and search. Examples are `onFinfishListener`/`onFinfish(int statues)` on the GaPlay callback, `orederString` in the order handling, `sendServerNotry`, `quertOrder`, `getdeviceId` and `getCurTimeMills`. Anyone who implements the purchase callback has to copy the typos. Please fix the spelling across the payment, device and time utilities so that every caller and implementer uses correctly spelled names. The behaviour, return codes and the request parameters sent to the server must stay exactly the same.

In `PayByOrange`, `pay` waits for order generation to succeed (case 20001). It then reads the order into `orederString`, logs it, builds `extString` and calls `startSDKPay`. `startSDKPay` stores an anonymous `GaPlay.onFinfishListener` in the field `finfishListener`. It switches on `statues` inside `onFinfish`, and for cases 4 and 5 it calls `onApliayBySDK` again, passing that same field. Finally it calls `startPayNew(finfishListener)`. All of this works. The only problem is the names, which are misspelled and copied from file to file.

The callback interface is declared in `GaPlay`, so I can't fix it in this file alone. Renaming `onFinfishListener` to `onFinishListener`, and its method to `onFinish(int status)`, breaks every implementer and every signature that takes one. That means `startPayNew`, `onApliayBySDK`, the `listener` field and each `listener.onFinfish(...)` call in `GaPlay` have to change together with this class. I could keep the old interface as a deprecated duplicate, but Java has no type alias. Two interfaces would also force `GaPlay` to accept both, and the callers are probably all internal. A clean rename in one pass is simpler. I'm also giving the field a more telling name, `sdkFinishListener`. That separates it from the `onPayFinishListener` field and the `payFinishListener` parameter, which hold a different callback type.

The same cleanup covers the other misspellings, and each rename has to reach every call site. `SplashModel.sendServerNotry` becomes `sendServerNotify`. `GaPlay` calls it, so that call changes too. `quertOrder` becomes `queryOrder`, the `cgOreder` parameter and the `oderS` array get their proper spelling, `DeviceUtils.getdeviceId` becomes `getDeviceId`, and `TimeUtils.getCurTimeMills` becomes `getCurTimeMillis`. `SplashModel` uses both of those utilities. I still need to search the rest of the project for any leftover reference to the old names. The compiler will catch Java callers, but it would miss any reflection or string-based lookups.

I have to keep the values on the wire unchanged. The `cg_order_id` key and the signed string content stay as they are. Only the parameter holding the value is renamed. The anonymous listener refers to the field from inside its own body in cases 4 and 5. The field is assigned before `startPayNew` is called, so renaming it does not change when it becomes non-null. Some log messages change wording, for example "onSuccess orderString" and "----onFinish". Anyone who filters logs by the old text would notice that.

As for tests, the existing `AppTest` assertions need to use `queryOrder` and `sendServerNotify` and must still expect the same values. `queryOrder` should return "0" before an order is reported and "1" after. `sendServerNotify` should return 1 for a valid order and 2 for the unknown "CG0" order. The purchase-flow test should also still end with `queryOrder("u1", CH)` returning "1". Together these show that the renames changed no behaviour.